On the universal search screen, the tab strip above the results does not control the pages. Tapping a tab, such as the video tab or the chat tab, does not switch the results pager to that page, so the strip and the content can disagree. Users who tap the wrong tab cannot get back to their chat results by tapping the chat tab. Tapping a tab should show that tab's page, and returning to the chat tab should still list the matching chats.

In SearchAllActivity the pager gets its adapter through viewPager.setAdapter(pagerAdapter), and then notifyDataSetChanged is called. Nothing ties the TabLayout to the ViewPager, so a tap on the strip never reaches the pager and a swipe probably does not move the strip either. The likely fix is to call tabLayout.setupWithViewPager(viewPager) right after the adapter is set. That keeps both directions in sync and builds the tabs from the adapter's page titles, which is simpler and less fragile than wiring an OnTabSelectedListener by hand.

One side effect needs care. setupWithViewPager takes the tab titles from the adapter, and the titles seem to include a result count. So a test cannot match a tab by an exact string. I plan to match it by prefix against the search_tab_video and search_tab_chat strings. I also still need to check that the adapter's getPageTitle returns the right labels, and that no code adds tabs to the strip by hand, because setupWithViewPager would replace those tabs.

In UniversalSearchTest I want to cover the mistaken tap. After "Nhóm Hoa Sen" shows up, the test taps the video tab, taken from tab_layout by its label, and checks that the view_pager's current item matches that tab's position. It then taps the chat tab, checks the pager again, and checks that the chat is still listed. A small helper scans the strip's tabs for a title starting with the label and fails clearly if no tab matches. The existing check that the dialled number opens a chat stays after this.